The feed test suite checks that sample feed cells render their content, but nothing checks that tapping them actually opens anything. A regression where a carousel item, a podcast playlist row, or a "now playing" song stops opening its detail screen would go unnoticed. I want a test that loads the sample feed page, taps the first carousel cell and the first podcast cell, and triggers the current-playing click. It should confirm that each opens the expected screen, the episode screen or the song-info screen, with the right item passed along.

The test class already builds a feed from "/page.json" through `showFeed`. It collects rows with `rows(factory)` and pulls typed cells with the `cells` helper to assert on their rendered text, such as the RSS title and a single ad cell. Nothing goes past rendering, so the click paths are untested. The navigation lives partly in the cells and partly in receivers and static controllers, so breaking it would not change what the cells display.

Carousel taps probably don't start an activity directly. `MainActivity.ACTION_SLIDER_OR_CURRENTMASTER_ITEM_CLICKED` and `SliderOrCurrentMasterBroadcastReceiver` suggest the cell sends a local broadcast and a receiver registered by the real activity starts the screen. The test activity is a subclass whose registration I can't rely on. So I register a `SliderOrCurrentMasterBroadcastReceiver` built on the test activity with `LocalBroadcastManager`, filtered on that action, before clicking. Whether the podcast cell also goes through the broadcast or starts `EpisodeActivity` itself still needs a look, but registering the receiver covers both. The receiver likely needs analytics, and the test activity doesn't provide an `AnalyticsHelper` yet. I add a `getAnalyticsHelper` override that pulls it from the RoboGuice injector, the same way `getUiManager` already does.

For the current-playing path I don't build the whole block. I load "/current.json" as a `CurrentMaster`, take item 0, and call the static `CurrentPlayingBlockController.handlerCurrentPlayingClick(activity, item)` directly. Rendering and clicking the block would mean more setup around `CurrentPlayingManager` for little gain, because the navigation decision is in that handler. The expected song page is `station.url("/song.html")`, since the fixture probably points at the test server.

One helper, `assertOpens`, checks each click. It idles the main looper so queued broadcasts and posted runnables run. Then it takes `getNextStartedActivity` from the Robolectric shadow and asserts three things. The intent is non-null, with a message naming the screen. Its component class name equals the expected class. Its extras, turned into a string, contain the expected item identifier. I match extras as a string instead of by key because I'm not sure which extra key each path uses, and the string still catches a wrong or missing item. Putting the extras string in the failure message makes a mismatch easy to read.

Order matters. Each `getNextStartedActivity` consumes one intent, so asserting right after each click keeps the screens matched to the right click. The expected values, "Sample Show" for the carousel and "show1-1" for the podcast, depend on the fixtures. If a click fires two starts, or one extra from a receiver registered elsewhere, the later assertions would shift. That is worth keeping in mind if the test fails in a confusing way.

The test should pin down three things. The first carousel cell opens `EpisodeActivity` for its show. The first podcast playlist cell opens `EpisodeActivity` for its episode. A current-playing click opens `SongInfoActivity` with the song URL. New imports are needed for `Intent`, `IntentFilter`, `LocalBroadcastManager`, the activity classes, the receiver, `CurrentMaster`, `AnalyticsHelper` and `assertNotNull`. No production code changes.